The report loader class is called ReportLoader2. The numeric suffix says nothing about what it does: read report XML and pick a parser for each report layout. Give it a name that describes its role, so callers, docs and tests read clearly and the "2" stops implying an older or newer twin.

Report.load builds a ReportLoader2 from the input stream and the ElementFactory. It then takes getPrimaryResult() as the ReportDefinition and reads its level into reportType. The loader itself parses the stream with a DocumentBuilderFactory and holds a ReportParser2 as its primary reader and a ReportParser as its secondary one. Its own doc comment calls it a report loader for different report layouts. The "2" suffix probably echoes ReportParser2, but it only confuses readers, because the class is an XML loader, not a second loader. I'm renaming it ReportXmlLoader because that is what it is. Keeping the old name with a deprecated alias would just preserve the confusion.

Behaviour stays the same. The constructor signature and getPrimaryResult are unchanged, so Report only needs its import and its one construction site updated. Other references need updating too: the class file moves, the test class becomes ReportXmlLoaderTest, and the demo's javadoc chain becomes Report(file) -> ReportXmlLoader -> ReportParser2. Any remaining uses of ReportLoader2 still need a search, including strings or reflection. The existing tests should keep passing, since loading CalcExample's XML back through Report should give the same result.